The Robolectric test suite can find fragments and wait on conditions, but it has no shared way to act like a user or to read what a list actually shows. New screen tests need to tap a card's title the way a finger would, so that the app's real touch handling opens the movie, not a shortcut. They also need to compare a RecyclerView's bound titles, in order, against expected data. Without common helpers, each test class would repeat fragile setup code.

The abstract test base class already offers helpers that the subclasses lean on: one that finds a fragment of a given type in an activity and throws "no <Type>" if none exists, and waitFor with a BooleanSupplier. It has nothing for input or for reading list contents. The new movie, fragment and songs tests need both. One taps the title of the first card in MovieFragment and expects MovieActivity to start. The others check the exact ordered titles of several lists.

For tapping, I avoid performClick on the TextView. The title probably has no click listener of its own. The card's behaviour probably comes from touch handling further up, such as the item view or a RecyclerView touch listener. So I take the view's on-screen location and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP, 50 ms later, through view.getRootView(), so the whole dispatch chain runs. Then I idle the main looper so any posted click or activity start finishes before the test inspects it.

For titles, reading findViewHolderForAdapterPosition only covers rows that are laid out, and off-screen items would be missed. Instead I create a fresh holder for each adapter position with view type 0 and bind it, then read R.id.tv_model. This assumes a single view type and that every row layout has tv_model. A list with other view types would need a look. A test should confirm the full ordered list, for example the eight similar movies, and that tapping opens the intended activity.